The FFI converters' lift methods, including ChatComposerStateConverter's, declare Object as their return type even though each always returns one concrete model type. Callers have to cast the result and get no compile-time type checking. These methods should declare the real type they produce.

In ChatComposerStateConverter, the methods lift, liftFfi and liftFromRustBuffer each call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatComposerRealtimeState. Each one then returns it as Object, so the type information is lost at the signature. Java allows covariant return types on overrides, so I can narrow all three to ChatComposerRealtimeState. I keep the parameter types, the existing cast and the method bodies as they are. Changing the interface itself to be generic would be a larger change, and the narrowed overrides already give callers the precise type.

The same pattern appears in many sibling converters, such as those for SearchState, QueryFailure, DevicePresence and FileAction, so I am updating them together. Some of those only declare liftFfi and liftFromRustBuffer. Callers that currently cast the result still compile, although they probably have redundant casts that could be cleaned up. A test should check that calling lift through ChatComposerStateConverter gives back a ChatComposerRealtimeState with no cast, and that the value matches what the old path decoded.